When a card charge is confirmed, the loading popup closes right after the request is queued, before the server answers. That leaves room to tap confirm again and send a second charge. The popup should stay up until the reply arrives, and a test should hold that.

Right now the request method in ActivityChargeCard calls progressOFF() straight after it queues the request. The callback turns the indicator off again anyway once the reply comes in, so the early call only opens a window in which a second confirm tap can resend. The fix is to drop that early progressOFF() and let the reply handler own closing the popup. While I'm in that callback, I want a failure reply not to throw. I'll parse code, msg and DATA only on the success branch, and read DATA only after an S00000 code. The confirm check also uses toInt(), which throws on non-digit or oversized input. toLongOrNull() with a fallback of 0 turns that input into a "below 1000" case instead.

The existing test's confirm() helper probably clicks and reads the alert in one step, so it cannot see what happens in between. I'll split that step. The test performs the click on cargeCardConfirm and asserts that ShadowDialog.getLatestDialog() is showing. Then it waits for ActivityTimeoutAlert and checks the "결제 요청이 접수되었습니다." text with code 9999, and the rest of the checks stay as they are.